Item-click handling for lists uses an unclear adapter listener interface named `BaseQuickAdapter.c` with a callback named `a`. This makes screens like the file explorer and trash list hard to read and maintain. The listener and its callback should carry descriptive, self-explanatory names throughout.

Right now FileExplorerActivity implements `BaseQuickAdapter.c` and overrides `a(baseQuickAdapter, view, i)` to read the tapped FileInfo and act on it. TranshFragment does the same and casts itself to `BaseQuickAdapter.c` when it registers with `setOnItemClickListener`. FileListAdapter's click providers call `s().a(...)` directly. Nothing in those names says that this is the item-click path. Long-click already goes through `OnItemLongClickListener`, so the same idea should be named `OnItemClickListener` with `onItemClick`.

This is a rename only, and it has to happen in one step. The interface and method in BaseQuickAdapter change, and so does every implementer and caller, or the build breaks. That covers the activity, TranshFragment, FileListAdapter and probably other screens that still need a look. The method bodies stay as they are. No behavior test is needed. What matters is that the project compiles and that tapping a file or a trash item still opens it as before.